Sync sessions started over USB can currently be driven by a caller holding the wrong token. The token is compared only when no sync service exists yet, so once a session is running, requesting the DB path, sending back the DB path or querying progress with a stale or foreign token still reaches the live session. Every one of these entry points should reject a token that does not match the current one. The entry points should also take their arguments in the order the calling side uses, with the context last, and the protocol version query should accept a context as well.

Right now requestDBPath, revDBPath and getProgressValue share one pattern. If the token is non-empty and outlookSyncService is null, they build a fresh OutlookSyncService with an empty host and -1, then compare outlookSyncService.getToken() with the caller's token. That comparison sits inside the null branch. When a service already exists, which is the normal case after getTokenByHost has started a session, no comparison happens at all. Any non-empty token is then enough to reach setSyncModules and prepareData, receiveSyncBackData, or getProgress.

The fix is to close the null block right after the service is constructed, so the token comparison runs on every call. I'm not adding a separate guard helper. Each method already has its own mismatch handling: requestDBPath returns the null dbPath, revDBPath returns false, and getProgressValue returns -1. Keeping those per-method returns in place means callers see the same failure values they already handle. When the service has just been created, the comparison now runs against that new instance's token, which is what happened before in that case. I should check whether getToken() can return null on a freshly built service, because equals would then throw.

The signature work goes alongside this. getTokenByHost, requestDBPath, revDBPath and getProgressValue move Context to the last parameter, and getProtocolVer gains a Context parameter it doesn't use. That is probably so the calling side can invoke every entry point the same way. Each caller of these methods needs updating, and I still need to find them. Separately, OutlookSyncService is switching from hard-coded database paths to getDatabasePath, and DBProvider is changing its copy check. Those belong to the same effort but don't affect this token logic.

A test should set up a live service through getTokenByHost. It should then call each of the three methods with a mismatching token and expect null, false and -1, and confirm that no data preparation or receive work starts. Calls with the matching token should still reach prepareData, receiveSyncBackData and getProgress. An empty or null token should still short-circuit before any service is touched.